Saving a profile edit on the settings screen and then leaving for another screen before the server replies can crash the app. The crash can come from the late reply, or from the no-reply check that fires 60 seconds later, because both still try to show dialogs or toasts against a screen that is gone. Users on slow connections hit this easily. Leaving settings mid-save should never crash, and the server should still receive and store the edit, so the user's changes are not lost.

Right now the OkHttp callbacks in Setting_Fragment call getActivity().runOnUiThread unconditionally. Once the user has moved to another fragment, getActivity() is null and the background thread throws. onResponse also reads response.body().string() inside the UI-thread runnable, which puts network I/O on the main thread. Is_response is never reset before a save, and the failure path never sets it, so the 60 second watchdog started by Cencel_Webservice can misjudge whether a reply came back. I will still check how that watchdog behaves after a detach.

My fix is to clear Is_response right before queuing the save. onResponse will read the body on the callback thread, and a failed read goes through onFailure. Both callbacks return early when getActivity() is null, and onFailure sets Is_response true on the UI thread. I prefer these small guards to cancelling the call on detach. The server should still get the save, and cancelling would throw the user's edit away. The watchdog also has to survive a detached fragment, so that timer path needs the same care.

The test opens settings and waits until the dispatcher has no running calls. It installs a default uncaught-exception handler to catch crashes on OkHttp threads. It holds the server's monitor so nothing is answered, then types a name, presses save, navigates to the fare rates screen and idles the main looper 60 seconds to fire the watchdog. After releasing the server, it waits for calls to drain and sleeps briefly. It asserts that no crash was recorded and that the server stored "Alia" for the customer.